The pending-homework summary takes its error, needs-association and pending-confirmation counts from a separate counter helper. That helper works them out again from each homework record. The homework stats already carry these three counts, so the two can drift apart. When they do, the badges and the "jump to next item" navigation can disagree with what the server reports. The totals and the first-matching-item lookup should use the counts stored on each homework entry. Revised homework should also be read through the record's accessor, so all of it stays consistent.

Right now `countPending` folds over the `HomeworkStats` list and calls `HomeworkCounter.errorCount`, `needAssociationCount` and `correctPendingConfirmedCount` for each entry. The lookup that picks the first item for the current `AssociationState` calls those same helpers for each state. The result is that the on-screen counts and the navigation target depend on the helper's derivation, not on the values the stats object already holds. `HomeworkStats` exposes `unfinishedHomeworkCount`, `studentPendingCount` and `confirmPendingCount`. I want both the sums and the `> 0` checks to read those directly.

I am mapping Error to `unfinishedHomeworkCount`, NeedAssociation to `studentPendingCount` and PendingConfirmed to `confirmPendingCount`. The lookup still falls back to an empty string when nothing matches. I am replacing the helper calls outright rather than changing `HomeworkCounter` to read the fields. That leaves one source of truth and drops a layer that only hid the data. The helper may still be used elsewhere, so I need to check before deciding whether it can go. In `fromRevisedHomework` the record now exposes `getRevisedHomework()` instead of a `revisedHomework` property. The empty-list check that falls back to `createFromData` keeps working the same way. Other files move to function accessors in the same pass (for example `isTeacher()`), so similar call sites probably need the same update.

A test should build a few `HomeworkStats` with known field values and assert that `countPending` sums each field into the matching `HomeworkCounts` slot. It should check that the lookup returns the id of the first entry with a positive count for each state, and an empty string when every count is zero.